The symmetric-key identifier that the encrypting channel stamps on new channels still comes from the old transfer-side channel type enum. Other crypto classes are moving to a shared configuration source for it. The channel should use that same source, so every component agrees on the value.

Right now the factory method that builds an EncryptingChannel from a key and context, and the failure helper that builds a channel carrying a ConnectException, both take the symmetric-key id from ChannelType.SYMMETRIC_KEY.getId(). EncryptedBlock checks an incoming keySize against that same constant. It is being moved to ConfigHolder.SYMMETRIC_KEY.getCode(). If this class keeps reading ChannelType while the block reads ConfigHolder, a channel could carry an id that the block's equality check rejects with IllegalArgumentException. So I switch both call sites and the import together rather than keep the old enum around as an alias.

The constructor arguments and the failure helper's assignment of the error field stay as they are. Only the source of the id changes. I still need to check that ConfigHolder's code for SYMMETRIC_KEY is an int compatible with the constructor parameter. I also need to look for any other users of ChannelType. A test should confirm that a channel from either factory carries an id that EncryptedBlock accepts.